The screen for joining new health-insurance companions does not work reliably. Viewing an existing join request, loading the list of companions that may be added, and submitting the request all build their address by putting the user id straight after the base path, with no separator, so they probably reach the wrong endpoint. Viewing an existing request also authenticates differently from loading the list, and the two handle failures differently. All three calls should reach the correct per-user endpoint, send the same credentials, and report errors the same way as the other screens.

In onCreateView the fragment takes one of two paths. The first path hides the confirm button, shows a progress dialog saying the request is being displayed, and sends a GET to joinRequestSelectUrl. It sends this as a TokenSourceRequest, with ErrorDismissListener handling failures. The second path shows a dialog about loading the companions that may be added and sends a GET to joinRequestGetUrl. It sends this as a TokenHeaderRequest4, with HinsErrorListener handling failures. The confirm button's click handler builds its own address from joinRequestCommitUrl. All three addresses are the base URL with the USER_ID preference appended directly.

That concatenation is the main problem. The base constants probably don't end in a slash, so the id runs into the last path segment and the server sees a path it doesn't know. I could change the three constants in ApiUrls to end with "/". That would touch shared values that other screens may also build on, and I would need to check every caller first. Adding the "/" where each URL is built is local and easy to see. I'll insert it in all three places, including the commit URL, so the three calls stay consistent.

The select call is the other inconsistency. It uses a different request class from the list call, so it probably sends a different set of headers. I'll switch it to TokenHeaderRequest4 so viewing and loading authenticate the same way. Both should then report failures through PrescriptionErrorListener instead of their own separate listeners. I still need to check that PrescriptionErrorListener accepts this fragment as its owner and dismisses progressDialog. Otherwise a failed load would leave the dialog on screen.

The fragment also gets its context through helpers named l() and g(). It is unclear what they add over the standard accessors. They are used for the request queue, the progress dialogs, the HomeActivity casts for the toolbar title and nav item, and the adapter and layout manager. I'll replace them with getContext() and getActivity(), as the new fragments in this package already do. After that, the helpers probably have no callers here, and I can check whether anything else still uses them.

There are some edge cases. If USER_ID is unset, the preference returns an empty string, so the address is now the base URL followed by a bare slash, not the plain base URL. The comment above the select URL still describes the old result. I'll need to check how the server answers a trailing slash, or decide to guard against an empty id. getContext() and getActivity() can return null once the fragment is detached. The response listeners that touch the adapter or the dialog may need a null check, like the one OperationsFragment uses in its callback. The commit request is a GET, so everything it sends travels in the URL and headers. The slash fix matters as much there as in the two loads.

A test should check the exact URL each of the three requests receives for a known user id: base, then one slash, then the id, with no double slash. It should also check that the select and list paths both create TokenHeaderRequest4 with the same headers. Finally, it should check that an error response on either path dismisses the progress dialog and goes through the same error listener. A small check for the empty-id case would record the intended behaviour there.